The stock filter screen's view binding exposes its views under generic numbered names like imageView1 and textInputEditText5. The reworked stock filter fragment expects role-based names for the back icon, the apply button, the min and max inputs and their titles, so it cannot reach these views. Give the binding fields names that say what each view is.

Right now ProductFilterStockBinding holds six public final fields: an ImageView, a MaterialButton, two TextInputEditTexts and two MaterialTextViews. Its constructor takes them in that order and stores them. The names carry no meaning. The fragment is moving to ProductFilterViewModel3 and a simpler setupUi that calls backIcon.click to navigate up and reads and writes minInput and maxInput directly, so the binding has to expose those names. I map imageView1 to backIcon, materialButton10 to applyButton, textInputEditText8 to maxInput, textInputEditText5 to minInput, materialTextView9 to maxTitle and materialTextView6 to minTitle. The parameters get the same names.

I keep the constructor's parameter order exactly as it is, because callers probably pass the views by position from the bound view array. Reordering would quietly wire the wrong view to a field. Only the names change, not the types or positions. Other code in this class, or elsewhere, may still use the old field names and needs a check, the price binding included. A test should open the stock filter from the products screen, type a min and a max value and check that they reach the view model's sortAction. It should also check that the back icon navigates up.